On the record tab's 照片 page, a day's one-second picture opens in a preview that has a delete control. Nothing confirms that deleting it works end to end. The confirmation should name the day (for example "确定删除3月5日的记录吗？"). Once confirmed, the record should be removed on the server, not just hidden on this phone. After the page syncs fresh, for instance after logging out and back in, that day's cell should again offer to add a picture. Otherwise a parent may think a picture is gone when it comes back on the next sync.

The one-second picker test currently covers the whole way in. It opens the record tab's add button and picks the phone's picture, and 完成 uploads it through /addOneSecond and closes the picker. It then opens the 照片 page and taps today's cell. The test ends by checking that the preview shows the picture and the day's date in yyyy.M.d form. The delete control in the preview, delete_image_video, is never touched. So nothing checks that the prompt is right, that /delOneSecond is called, or that the server record is really gone.

The last claim is the one that matters. A deletion that only clears a local list would still pass any check done on the same screen. To show the server no longer holds the record, the page has to rebuild from a fresh sync. Logging out through settings and logging back in with the same account does this without needing any test-only hook. That is why I capture the mobile number that run.login returns, where today it is thrown away. The relogin also needs the verification code, which I read from backend.BackendServer.code(mobile).

The steps that reach today's cell are long. They tap the strip's 照片 tab, wait until the cell for today's yyyy-MM-dd is on screen, clear earlier started activities, wait past the double-tap guard with JobRun.run(1_000), and tap the picture. I need this twice: once to open the preview and once after relogin to see what the emptied cell does. Copying it would let the two copies drift apart. I'll move it into a helper that takes the home activity and returns the Intent it starts, run.next(5_000). I return the Intent rather than following it because the second use must not follow it. That time I only check that its component is MediaSelectActivity, meaning the day now offers the picker and not a preview. The first use wraps the helper in run.follow, and the preview assertions stay as they were.

For the prompt, I take the latest dialog and look for the exact text 确定删除 + today in M月d日 + 的记录吗？. Then I tap its ok button and require /delOneSecond to have been asked. The logout goes through run.settings, the setting_logout entry and its ok dialog. After that comes the entry screen's reslogin_join, then waiting for reslogin_login to appear, then the guide's account, msg, verifycode and register_login fields. Before the taps on reslogin_login and register_login, and before the tap on today's cell in the helper, I clear next-started activities, so run.next cannot pick up a stale Intent. On the new home I tap record_btn before calling the helper, since the fresh session probably doesn't start on the record tab.

Some edge cases need care. Around midnight the date formats could disagree between upload, prompt and cell. The test builds each string from a new Date, so a run that crosses midnight could fail, though this is unlikely. The helper also relies on the strip's 照片 tab being found again on the new home.

The app side probably needs changes too, and those still need a look. The preview's delete must show the day-named prompt, call /delOneSecond, and make the 照片 page drop the record. The test backend must also really remove it, so the next sync returns the day empty. The test pins down the prompt text, the request, and that the day's cell opens MediaSelectActivity after a fresh login.